Tapping the send button on the reset-password screen should start a password reset for the e-mail typed in the field. Today the Java click listener and event consumer refer to an event type the sealed ResetPasswordEvent does not declare, so the reset flow cannot build or run.

The click listener reads etResetPasswordEmail at click time and wraps the text in ResetPasswordEvent.ResetRequest before pushing it into the fragment's events relay. The sealed class only declares Reset(email) and Dismiss, and ResetEventConsumer checks and casts against that same missing ResetRequest. I could add a ResetRequest subclass, but Reset already carries the e-mail and nothing else needs a second event. Renaming the references to Reset keeps a single event for "send the link". Both files must change together so the instanceof check still matches what the listener emits.

Both are Java and reach into Kotlin members by field. So events on ResetPasswordFragment must stop being private and become a @JvmField, and Reset.email needs @JvmField so the consumer's cast-then-read works. I keep String.valueOf on the Editable, so an empty field still sends an empty string.

A test should tap send with a typed address. It should check that one ResetPasswordEvent.Reset carrying that address reaches the relay, and that the consumer turns it into ResetPasswordAction.Reset with the same e-mail.